The color item editor leaks SWT colors. Each time the user picks a color from the dialog, and each time the editor is loaded from an existing color item, a new native Color is created and set on the swatch. None of these is ever disposed, not even when the editor closes. In a long session this uses up graphics resources. The editor should free each color once it is no longer shown, and free the last one when the editor goes away. It must not dispose the built-in default color, and the add action must still read the chosen color correctly.

The swatch canvas, m_CurrentColor, is the only place the editor keeps the chosen color. The add handler reads the color back from the canvas background. The canvas starts with the display's system blue. The color dialog handler then builds a new Color from the returned RGB and sets it as the background. setFrom does the same with SWTUtils.toSwtColor(Display.getDefault(), ...). Nothing holds on to these Color objects, so nothing ever disposes them. Every pick or load leaves one native resource behind.

The fix is for the editor to own the swatch color it created. I'll keep it in a field and route both the dialog path and setFrom through one private setter. The setter records the new color, sets it on the canvas, and only then disposes the previous one. That order means the canvas never points at a disposed Color, even for a moment. A dispose listener on the canvas frees whatever color is current when the widget is torn down. I could use a JFace resource manager or color registry, but that is heavier than this one-swatch case needs. Disposing the canvas background directly is not an option either, because at first that background is a system color, which the display owns and which must never be disposed. Keeping the field null until the editor itself creates a color handles this cleanly. The initial blue is never tracked, so it is never freed.

A few things need checking. I need to confirm that SWTUtils.toSwtColor returns a fresh Color each call and not a cached or shared one. If it returns a shared color, disposing it on the next change would break other users. The add handler reads the color from the canvas, so I need to check what it does with it. If it stores the SWT Color object itself in the new item instead of copying its RGB, that object would later be disposed under it. If the setter were ever given the instance it already holds, it would dispose the color it just set. Neither current caller does this, as long as both keep producing new instances.

The rest of the editor should not need changes. The canvas comment should drop the claim that the background is the editor's "only record" of the color, since the field now tracks it too.

Tests should check three things. First, repeated dialog picks and repeated setFrom calls leave only the current swatch color undisposed. Second, after the editor's widgets are disposed, the last created color is disposed too. Third, the system blue stays undisposed throughout. They should also confirm that the add handler still yields the color last shown in the swatch after several changes.